The customer alert test stops too early. It records an alert, syncs it and checks that it comes back with its server id. Then it only checks that the alert list on the next screen has exactly one entry. Nothing confirms that a synced alert can be opened again for review. Reviewing is the point of listing the alert at all, so that flow has no coverage. The test should open the recorded alert from the list and confirm it appears as a read-only review. That means the original name is shown, saving is not offered, and the review comments start empty.

Today `customerAlertRecordedSentToTheServerAndTakingItsId` creates an alert through `newAlert` and saves and syncs it as "Shelf moved". It checks the customeralerts row, where `IsReviewed` is 0. It then opens the next activity and asserts that the `lvDetails` list in `CusAlertFrg` holds one item. That is the end of the test. The review path is never driven: selecting the row, pressing view, and landing in `CusAlertDetails` with the saved data. So a regression in the review screen would go unnoticed.

I'll extend the same test rather than write a new one, because the recorded and synced alert is exactly the state the review starts from. I'll keep the list in a local so I can select the row. I'll call `performItemClick` with the view from `getAdapter().getView(0, null, list)`, then click `btView` on the fragment. `open(next(alerts))` should give me a `CusAlertDetails`. In it I'll find the `CusAlertDesCustomerFrg` form and assert three things. `txtName` reads "Shelf moved", which proves the stored record is loaded and not a blank form. `btSave` is `View.GONE`, because a review must not let the user save the alert again. The `txtComments` field of `CusAlertReviewFrg` is an empty string, since the alert has not been reviewed yet. That last check needs a new import of `CusAlertReviewFrg`. I'm not asserting anything about saving the review itself; that is a separate step.

The test name should say it now covers the review, so I'll rename it to `customerAlertRecordedSentToTheServerTakingItsIdAndReviewed`. One thing I'll check is that item selection really enables `btView` under this test harness. If the click only reaches the adapter through a listener, `performItemClick` should still be enough.